A header layout whose payload has no background or no rows cannot be decoded today. When either field arrives as an explicit null, deserialization of HeaderLayoutDto fails, and writing an instance with those fields unset likely fails too. Both fields should be allowed to be null in either direction, so that headers without a background or without rows come through as null instead of making the whole layout unreadable.

HeaderLayoutDto has three elements. writeSelf encodes background (element 0) and rows (element 2) with encodeSerializableElement, which expects a non-null value. The deserializer reads the same two elements with decodeSerializableElement, so an incoming null for either cannot be read. The overlay boolean at index 1 is separate. It is written only when shouldEncodeElementDefault says so or when it is true, and that logic does not need to change.

The fix is to switch both directions for elements 0 and 2 to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement. The serializers come from the same arrays, serializers[0] and [2] when writing and kSerializerArr[0] and [2] when reading. I still need to check that those entries are nullable-aware serializers. If they are not, the element calls alone would not be enough. The decode loop's presence bits stay the same: an explicit null still sets bit 1 or bit 4 in i2. That means the constructor sees the field as present, with a null value, and does not treat it as missing. I'll leave the unknown-index exception as it is.

Tests should cover several cases. An explicit null for background decodes to null, and so does an explicit null for rows. A round trip with both fields null holds up. A fully populated header still decodes as before. A value with overlay false and nulls elsewhere should round-trip back to overlay false.